The generated selection classes for GraphQL operations type their selection lists as ResponseField. The elements are actually CompiledField and CompiledFragment objects. The declared list type does not match what the lists hold, and it does not match what the Apollo API expects. Selection lists should be typed consistently with the selection model the runtime uses.

In DeleteUserAddressSelections, SELECTIONS, userSelections and childFields are all declared as List<ResponseField>, yet the only element built here is a CompiledField. Other selection holders build their lists from ResponseField[] or Selection[] arrays. In ReviewConnectionSelections and CaptureCartPaymentSchema those arrays mix CompiledField with CompiledFragment. The common supertype that covers both is CompiledSelection, so I am retyping these declarations to List<CompiledSelection> and importing com.apollographql.apollo.api.CompiledSelection. I am not picking one of the narrower types, because a fragment is not a field and a field-only type cannot hold both.

This has to be applied everywhere at once. That covers the public fields, such as SELECTIONS here and PaymentCardFields2.fields, and the raw-List builders that still use ResponseField[] or Selection[] arrays. Otherwise a List<CompiledSelection> would be assigned from, or passed into, something typed as ResponseField. I should probably search for remaining ResponseField and Selection references in the other generated classes. Arrays sized ahead of time, like the two-slot fields arrays, keep their sizes. A test should check that each operation's selection list compiles and still yields the same fields in the same order, and that the "id" argument binding is intact.